The helper that collects one user's shortcuts for a component keeps its state in fields named with an odd `val$` prefix: `val$cn`, `val$userId` and `val$itemTypeList`. The constructor parameters and the class comment use the same names. It is unclear what the prefix means, and it makes the matching logic in `run()` hard to read and review. I want these fields and parameters to have plain, descriptive names, in line with the similar helpers being cleaned up across the launcher. The shortcuts it collects must stay exactly the same.

Right now `Launcher$CollectUserShortcuts` takes the outer launcher, a component name, a user id and an item type list, and stores each in a final field. In `run()` it works out a class name suffix from the component. It then walks a copy of the loaded shortcuts and skips any with a null intent component, a different user, an item type not in the list, or a pair icon. It keeps a shortcut when its component equals the query, or when the package matches and the query's class name is empty. None of that logic is wrong. The problem is the `val$` naming on every field and parameter except the launcher, which makes the long match condition look like noise.

For two of the fields I can simply drop the prefix, giving `cn` and `itemTypeList`. The user id needs more thought. `run()` already declares a local `userId` from `shortcutInfo.getUserId()`, so a field called `userId` would sit next to it. Reading `userId != this.userId` is the kind of line where someone drops the `this.` later and silently compares a value with itself. I'll name the field and the constructor parameter `targetUserId` so the comparison reads clearly as "this shortcut's user against the user we want." I keep `outer` as it is, since it is already readable. The class comment mentions `val$itemTypeList` and needs to match the new name.

The fields are package-private, so other code might read them directly. The sibling helpers in the same cleanup, such as `Launcher$RemoveSenderShortcuts` and `Launcher$FindPackageShortcut`, get the same treatment. I still need to search the project for any remaining references to `val$cn`, `val$userId` or `val$itemTypeList` before calling this done. Callers pass arguments by position, so the constructor's parameter order must stay component, user id, then item type list.

Because this is only a rename, a test should pin down that the matching behaviour is unchanged. It should check that an exact component match is collected, and that a same-package shortcut is collected only when the query class name is empty. It should also check that shortcuts for another user, an unlisted item type, a pair icon or a null component are all left out.